The bills test exercises printing a receipt only right after paying a bill. Reprinting from the bill history has no test coverage: a user can open the history list, choose the print action on a row, grant USB permission, and get a receipt, but nothing checks what that receipt contains. I want the bills test to cover that path as well. It should check that the reprinted receipt carries a receipt number, the right bill id, and the fee. That way, regressions in history reprinting are caught the same way as in the pay-and-print flow.

Today the test plugs in a fake printer, clicks payAndPrint, and sends the USB_PERMISSION broadcast inline with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. It then calls print(ui), which reads what the shadow UsbDeviceConnection received, and matches it against a pattern. After that it switches to the history activity, opens a bill, dismisses the dialog, and cancels via rowAction. To add a reprint check, I need to grant permission a second time, so I'll pull the broadcast-and-settle into a small helper, allow(ui, printer), and use it in both places instead of copying the intent construction.

The trickier part is calling print(ui) twice. It grabs the static mConnection from PrintBillReceipt and reads the outgoing data through the shadow. The shadow probably keeps a piped input stream from the first read that is already drained or closed. Reusing it would likely hang or throw on the second reprint. Resetting the shadow's outgoingDataPipedInputStream field to null through ReflectionHelpers at the start of print should make it build a fresh pipe each call. I'd rather confirm that against the Robolectric shadow's behaviour than assume it. Either way, the reset is harmless for the first call.

Triggering the print row action may move ui.activity elsewhere or leave a dialog in front. So I save the history activity before reprinting and restore ui.activity afterwards, before the cancel step continues. The assertion for the reprint should check that a receipt number starting with RC_ is present, that the bill id equals num, and that the fee line shows fee in dzd. Of those, only the fee line is not also checked on the payment receipt.